The "Mine" screen crashes when the summary or home-info request fails with an error that has no cause, or whose cause has a null message. Both failure handlers dereference the cause's message without checking it. Such errors should be handled gracefully instead: summary failures should fall through to the normal error handling, and home-info failures that carry no recognised code should simply match none of the login or expiry branches. Separately, the status label keeps showing text from an earlier load after a new home-info load. It should start empty each time the data loads.

Right now onSummaryFailed calls e.getCause().getMessage().equals(...) for "50000" and "50001". If e has no cause, that is a NullPointerException. If the cause's message is null, equals is called on null and it also throws. The else branch passes e.getCause() straight to handleError, so an error with no cause hands null onward. onHomeInfoFailed has the same problem. It reads errorCode from e.getCause().getMessage() and then calls errorCode.equals for "3000", "3001", "3002" and "50001". The existing comment even admits that a null cause message makes equals throw. A crash inside a failure callback turns a recoverable network error into an app crash, which is what I want to remove.

My fix is to read the cause into a local once and null-check it. I'll also flip every comparison to the literal-first form, "50000".equals(...), so a null message just compares false. I could wrap the bodies in try/catch, but that would hide real bugs. Literal-first equals is the idiomatic, minimal fix and keeps each branch's logic readable. In onSummaryFailed, when there is no cause, I'll pass e itself to handleError rather than null. That way the user still gets some error handling. Passing the cause when it exists keeps the current behaviour for every case that works today.

In onHomeInfoFailed I'll keep the non-short-circuit | as it is. Its boolean result is the same as ||, and with null-safe equals both operands can be evaluated without risk. When there is no cause, errorCode becomes null and no branch matches. The screen state is then left alone, and that is what I intend for an unrecognised error.

The other issue is in onHomeInfoLoaded. Only the authStatus == 1 branch sets the "立即认证" label on stateTv, so text from a previous load can persist when a later load takes another branch. Clearing stateTv at the start of onHomeInfoLoaded, before the branching, fixes that. Tests should cover a Throwable with no cause and one with a cause whose message is null, for both failure handlers, and confirm that neither throws. They should also check that codes "50000"/"50001" still toast and "3000"/"3001" still trigger the re-login path. Finally, a second load whose authStatus is not 1 should leave stateTv empty unless its own branch sets it.